The Git project window has no way to open the log of the selected working tree. Its File menu also has no Exit, while the log window's menu does. Users expect Local to offer a history/log entry that opens a log window for the selected repository. On Windows and Linux they expect File to end with Exit, with the same key as in the log window. On macOS, Exit belongs in the application menu instead.

Right now the Git window's MENUS table lists Local > Open and Compare and then the commit group. The File menu stops at Close Window. I want a Log entry right after Compare, labelled with Labels3.getHistoryLabel() and its tooltip, so it sits with the other view-style actions. Its action is registered in ProjectViewer as a GitLogAction over the repository context and the project index. For Exit, I append a separator and CommonActions.exit with the shared MenuLabels exit title and description. The Hg window gets the same File entries so both project windows match. I create the entry through CommonActions.createExit instead of by hand, so the key (Alt+X) is defined once and matches the log window's. The binding is registered only when not on macOS, because the application menu already holds Exit there. I need to check how an entry with no bound action shows up on macOS.

Two log windows can now exist in one run: one from the project window and one from a second start. They must not overwrite each other's actions, so each gets its own BindingContext that shares the menu entries. The test should open the log from the project window, then hand a file over through a second start. It should then check that both log windows have Exit in their Graph menu and the expected titles, and that a later start still opens a log.